The share activity's error logging builds its message through a clumsy StringBuilder that appends an empty string and then the exception message. It is noisy to read. The logged text should stay the same, including when the exception has no message, with simpler code.

In TextVideoMessengerShareActivity, two catch blocks around starting the share intent log the failure under the "FILE PROVIDER:" tag. Each builds the message with new StringBuilder().append("").append(baseException.getMessage()).toString(). The empty-string append does nothing. The only point of the chain is to turn a possibly null message into text, because StringBuilder.append(String) writes "null" for a null argument. String.valueOf(Object) does the same thing: it returns "null" for null and the string itself otherwise. So it keeps the behaviour and reads plainly. Passing getMessage() straight to Log.e would probably not be the same, since a null message could then reach the logger as null instead of the literal text.

Both places need the same edit. The catch logic, the tag and the intent handling stay as they are. This is a cleanup that leaves behaviour unchanged, in line with the other tidy-ups of leftover temporaries. A test, if anyone writes one, should check that an exception with a null message still logs "null".